The debug-info email feature can leak open files. When it copies the database or gzips a file, the input and output streams are closed only if every read and write succeeds. If an I/O error happens partway through, the file handles stay open. The streams should always be released, whether the copy or compression succeeds or fails, so that repeated attempts do not pile up open descriptors.

Right now gzipFile opens a GZIPOutputStream over a FileOutputStream and a FileInputStream, runs the copy loop, then calls in.close(), gzos.finish() and gzos.close() at the end. The database copy in the other method does the same with an InputStream and an OutputStream. If read or write throws in either place, execution skips the closes. The exception still propagates, but both streams are left for the garbage collector. In gzipFile, if the FileInputStream constructor fails because the source is missing, the gzip stream that was already opened also leaks.

I'll move each pair into a try-with-resources header. Resources close in reverse order even when an exception is thrown, and a later constructor failure still closes the earlier resource. That is tidier than nested finally blocks. I'll keep the explicit gzos.finish() inside the block before the automatic close. It's harmless, and it keeps the trailer write clearly on the success path.

The outer try around the database copy stays as it is, so its handling of errors is unchanged. A test should show that a missing source no longer leaves the destination stream open, and that a successful copy and gzip still produce identical, readable output.